The station swap in PlanJourney is hard to follow. The two saved station names are called tmpStationName and tmpStationName1, so nothing tells a reader which is the arrival and which is the departure, or whether the names are set back the right way round. Nearby there is also a formatting call whose result is thrown away. I want this cleaned up so the swap is clear and correct at a glance, with no change to what the user sees.

When the user swaps stations, the handler saves the arrival and departure codes from the view tags into destination_code and departure_code. It saves the shown names into tmpStationName, which is the arrival text, and tmpStationName1, which is the departure text. It then writes them back crossed over and compares the two names to catch the case where both ends are the same station. The logic is right, but the names hide it. I will rename them to arrivalName and departureName so that setText(departureName) on tvArrival reads plainly as a swap, and the check that skips the route search when the two names are equal reads plainly as a same-station test. Behaviour stays the same. I am only renaming locals inside the handler, so I don't expect anything outside it to change.

In the journey-time code, String.format("%.2f", journeyTime) builds a string that nothing uses, and ShowTime is still given String.valueOf(journeyTime). I will delete the call. Actually using the formatted value would change what the user sees, and that is not part of this task. This goes with the other small cleanups of the same kind in DBHelper. A test should check that swapping puts each name and its tag on the opposite view, that the route search runs only when the names differ, and that the displayed time still equals data.size() * 2.5.